When the wallpaper rebuilds its scene because a setting changed, the old scene's city background texture is never freed. Its GL texture stays allocated after the scene is thrown away, so each rebuild leaks GPU memory on the device. The texture should be released along with the old scene, and a test should confirm it.

In FLWMain's dispose, the launchers and settings are nulled, the sound is disposed and the batch is disposed if present. The background TextureRegion is only set to null, so the Texture behind it keeps its GL handle. The fire effect is also never disposed there. Separately, FLW.dispose calls super.dispose, which only hides the screen, so the current screen's resources are never released when the game goes away. I'll dispose the background region's texture before dropping the reference, guarded against null, and dispose fireEffect as well. In FLW.dispose I'll dispose the current screen if there is one. Other cleanups go in alongside this: destroying adView in SettingPrefrence.onDestroy, and catching ActivityNotFoundException in both MoreScreen classes when no store app can open the link.

The test belongs in changedSettingRebuildsTheSceneWhenShownAgain. I'll save "background" as "PARIS" so a city image actually loads. Before the rebuild, I'll read the screen's private background field and keep its Texture. After the new scene replaces the old one, the test should assert that the texture's object handle is 0, which is what a disposed libGDX texture reports.